The home screen composables still import the function interfaces and Unit from the odd packages `al` and `qk`, and they return `Unit.a`. These do not match the standard Kotlin runtime types that the rest of the UI code is moving to. I want this file to use the standard Kotlin function interfaces and Unit, so that it stays consistent with the rest of the code and builds against the same runtime.

Right now this file imports Function0 through Function3 from `al` and Unit from `qk`. Each restart lambda (the two `Restart` classes) and the `ScreenContent` lambda returns `Unit.a` from `invoke`. The meaning of those package names is unclear. The other composables being touched, such as `SelectableTextComposables`, `CountStepper`, `BundleFragment` and the merch screen, are switching to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. If this file is left alone, it would hand `al` or `qk` types to callers that now expect the kotlin ones, so it has to move at the same time.

The swap is mechanical. I swap the imports and replace every `Unit.a` with `Unit.INSTANCE`, the standard singleton. I keep the lambda bodies as they are, including `changed | 1` passed back into `HomeScreen` and `NoEventsMessage`, and the defaults mask passed back into `HomeScreen`. Other odd imports such as `r0.Composer` and `n0.d5_2` stay as they are because they are outside the scope of this task. `HomeFragment` passes the home callbacks in, and it probably needs a look to make sure its `Function3` usage lines up. Any remaining references to `al` or `qk` elsewhere also need a search. There is no new behaviour to test. The build compiling and the home screen still recomposing and showing the no-events message are the checks that matter.